The account hub screen still uses the old ways of reaching app-level services. It gets its dependencies through the old application accessor, and it reports its screen view through a local tracker call. The sibling screens (About, Settings, Help and Support) now use the shared application component and the shared analytics manager. Each hub button also builds its own inline click behaviour instead of using the app's shared click handling. The hub should match its siblings: same injection entry point, same analytics path, shared click handling. Every button must keep its current destination, and the screen-view event must be reported as it is today.

Right now `onCreate` calls `super.onCreate` and then injects through `App.instance().appComponent()`. The comment there notes that this must happen before anything reads `viewModel`, because the lazy block reads the lateinit factory. In `onViewCreated`, each button gets its own lambda. My account opens the web-login modal through `navigator.navigateToModal`. Settings calls `navigateToSettings`. Help and support opens the in-app browser modal with a help URL. About calls `navigateToApp`. Profile does a safe cast of the activity to `HomeNavigator` and does nothing if the cast fails. Logout calls `navigator.logoutUser`. The dev button is hidden and calls `navigateToSettingsDevEnabled`. After that, `screenTracker().track` sends the mapped myBinge screen data, or `ScreenEvent.DEFAULT` if there is no mapping.

The sibling fragments now inject through `App.app.component` and report through `App.app.aresAdobeAnalyticsManager.trackScreen`. About also sets its click listeners with shared handler objects that take the fragment and an index, instead of inline lambdas. So I switch this fragment to the same injection call and the same analytics call. I keep the injection right after `super.onCreate`, which is where it is today, so the ordering the comment depends on does not change. The tracking argument and its fallback to `ScreenEvent.DEFAULT` stay the same.

For the buttons, I attach listener instances in the same style as About: `InAppModalClickListener`, `PlayerClickListener`, `InAppButtonClickListener`, `AlveVioClickListener`, `ObjectClickHandler`, and `ClickHandler` from `app.auth3`, each built with this fragment and an index. The index probably picks which action a shared handler runs. I still need to check that each index sends its button to the same place the old lambda did. Profile needs the most care. Its old behaviour was a no-op when the activity is not a `HomeNavigator`. The new handler is described as opening the chooser on the current profile and doing nothing when there is none. I need to confirm it also has no effect, and does not throw, when hosted by some other activity. Logout stays a lambda. The dev button is still hidden on every view creation.

I also need to check that `App.app` exposes both `component` and `aresAdobeAnalyticsManager`. A test should launch the fragment and click each button, checking that it reaches the same destination as before: the web-login modal, settings, the help browser with its exact URL, the about app link, the profile chooser, and dev settings. It should check that the profile click does nothing when there is no profile or no suitable host. It should also check that a single screen event is tracked, using the mapped data when a mapping exists and `ScreenEvent.DEFAULT` when it does not.